On a deposit method whose form asks for a phone number, the Deposit button never turns on. The phone validator checks the whole typed value, code prefix included, so no real number ever has the exact required length, and users cannot deposit with phone-based methods such as "Mobile". The OTP deposit test hides this: it skips the form and hands the view model an in-progress result directly. The validator should accept a valid number after the prefix, and the test should go through the real path of typing, submitting and reaching the code screen.

In PhoneNumberValidator, an empty value returns a MissingValueError. Otherwise the code sets phone to PhoneNumberUtils.normalizeNumber(value) and passes only if phone.length equals maxLength and phone matches phoneRegex. The comment above that line says it outright: the full value is normalized, not the prefix-stripped one, so "+1 (555) 123" becomes "+1555123". Since maxLength is an exact length rather than an upper bound, the country code's digits and the plus sign push every real number off by the prefix length. For this brand the Deposit button therefore stays off whenever a method has a phone field. OtpDepositTest even says so in a comment, and works around it by launching handleDepositResult with DepositInProgress(DepositRequestId("r7")) and BankId(61) on the view model's scope.

The cause is which value gets normalized. phone is probably already set earlier to the number with the prefix removed, because the old comment contrasts the full value with "the prefix-stripped one." So I normalize phone.orEmpty() and leave the length and regex check alone. The orEmpty covers a null phone, which gives an empty string that fails the exact-length check and is rejected. I still need to look at how phone gets assigned and confirm it really holds the stripped part. If it doesn't, the fix would quietly compare the wrong string.

I could instead relax the check to accept the full length with the prefix, or treat maxLength as an upper bound. But maxLength is documented as an exact required length, and other brands probably depend on that meaning. The prefix belongs to the field, not to what the user typed, so validating the stripped number is the honest fix and touches the least.

With the validator fixed, the test should stop reaching into the view model. That means the imports for viewModelScope, BankId, DepositRequestId, DepositStatusResolver and launch go away. openOtp now picks "Mobile", finds the field labelled "Player phone" and types 61234567890, finds the other settable field (the amount) and types 5000, then clicks "Deposit". Both fields use one lookup that takes a flag for whether the label contains "Player phone", so there isn't a near-copy for the second field. The amount is within the method's min_deposit of 10 and max_deposit of 500 only if the form counts in units that make 5000 valid. I'll need to check that, or the button stays off for a reason unrelated to the phone.

The mock server needs a route for /restapi/v1/deposits/perform. It records each request body in a new list beside returnRequests and answers PaymentResult true with DepositRequestId "r7", which is the provider taking the deposit with no payment page. openOtp clears that list alongside returnRequests, so runs don't leak bodies into each other.

The test should pin down that submitting really sends exactly one deposit request whose body carries "PhoneNumber":"61234567890". The assertion message is the list itself, so a failure shows what was sent. The test should also check that the OTP screen's OtpFragmentArgs carries the same phoneNumber. Together these show the typed number flows through validation, the request and navigation, instead of only the view model's handling of a result fed in by hand. The rest of the OTP tests stay as they are, since they build on what openOtp returns.